The card-sending screen builds its backend request paths inline, as literal strings such as "api/card_tpls/%d/can_acquire" and "api/card_tpls/%d/acquire". The same thing is done on the card-checking, card home, manager, group and password screens. As a result, the endpoint paths are scattered across many activities. Any change to a backend route means hunting down every literal by hand. We want every endpoint path defined in one shared place so all screens stay consistent with the server.

In SetCardActivity, checkCardSendAble and doSendCard each assemble a URL from API.ROOT_URL, a path template formatted with cardInfo.getInt("id"), and the usual phone, token, client_id and shop_id query parameters (doSendCard also passes number). Only the path templates are hard-coded in the activity. The root already comes from API, so the natural fix is to move the path templates next to ROOT_URL. I'll name them CHECK_CARD_SENDABLE_URL and SEND_CARD_URL and reference them through String.format exactly as now. I could instead add helper methods on API that build the whole URL. That would be a bigger change, though, because every caller also appends login parameters differently. Plain format constants keep each call site's shape the same.

The constants should keep the %d placeholder, because the card template id is an int. A %s there would still work, but %d keeps behaviour the same. The outer format string, the query parameters and the AsyncHttpClient handling stay as they are. The same substitution goes into the other activities: CheckCardActivity, CheckHomeActivity, CardHomeActivity, ChangePasswordActivity, ManagerHomeActivity and SetGroupActivity. Each of those needs its own constant in API. Probably further screens need the same treatment, and that still needs a look. A useful test checks that each formatted constant produces the same path as before for a sample id, for example that SEND_CARD_URL with id 5 yields "api/card_tpls/5/acquire". That catches typos made while moving the literals.